On the registration screen, tapping register with a valid phone number and a filled-in confirmation code does nothing. Only the empty-code case gets a response. The register button should submit the code and phone so a user can actually sign up.

The click handler for the register button first checks the phone with AppCommonUtils.isMobileValid and shows a toast if it is invalid. Inside the valid-phone branch it shows login_must_enter_code when the trimmed code is empty. When the code is present, nothing happens, so registration never starts. The fix is an else branch that calls presenter.userRegister with the trimmed code and the trimmed phone. That method also takes a password, but this screen has no password field, so I pass an empty string rather than adding a field. The presenter or backend probably tolerates this, but I still need to check. I also need to update the comment, which currently says a non-empty code triggers nothing.

The test should replace the presenter with a stub that records its arguments. It then sets a phone and code, clicks tv_registered, and asserts userRegister was called exactly once with that code and phone.